In the merchant modify screen, two callbacks use parameter names that say nothing about what they carry. The presenter status callback takes its payload as `o`, and the geocode listener's reverse-lookup callback takes its result code as `i`. Both values drive real decisions. The payload is cast to the token, error or service-type data, and the code is compared against the success value. Anyone reading or reviewing these branches has to work out what the single letters mean. I want these parameters to have descriptive names, with no change in behavior.

Right now `statusChange(int type, String interfaceName, Object o)` branches on `interfaceName` for "qntoken", "editMap" and "serviceType". In each branch it casts `o` to a callback data type. It uses `QiNiuCallbackData` to get the upload token, `ServerTypeCallbackData` to repost on the event bus, and `BaseCallbackData` to read the error message for `showToast`. Separately, `onRegeocodeSearched(RegeocodeResult regeocodeResult, int i)` checks `1000 == i` before it touches the address fields. The logic is fine. The names are the problem: `o` hides that it is the response payload, and `i` hides that it is the search result code. The comment above that check has to explain it.

I'll rename `o` to `data` and `i` to `rCode`. `data` matches how the value is used throughout the method, since every use is a cast to some `...CallbackData` class. `rCode` reads naturally next to the comparison against 1000. I considered pushing further, for example typing the payload more narrowly or pulling the magic 1000 into a constant. The first isn't possible, because the method overrides a callback whose signature takes `Object`, and the casts depend on which interface answered. The second goes beyond a naming cleanup, so I'm leaving both alone. Java parameter names are not part of an override's signature, so renaming them on overridden methods doesn't affect how they bind to `IViewCallback` or `OnGeocodeSearchListener`.

The edge to watch is shadowing. A parameter named `data` could shadow a field with the same name in the activity or its base class, and then code inside `statusChange` that meant the field would silently read the parameter. I need to check that none of these branches refers to a `data` field. That includes the RxJava lambdas in the "qntoken" branch, which capture enclosing variables. The same check applies to `rCode` inside the anonymous listener. Every occurrence of the old names in each method body has to be updated, or the file won't compile. Because the old names are so short, I'll go through the references by hand and skip blind find-and-replace.

No other files need to change, since callers pass arguments by position. The existing behavior is what a test should hold onto. A "qntoken" success should still extract the token and start compression. A failure on any interface should still toast the message from `BaseCallbackData`. A "serviceType" success should still post the data on `GlobalEventBus`. A geocode result code other than 1000 should still leave the fields unchanged. Beyond that, compiling is the main check.